The padding helpers that UI code uses to build modifiers live in the playback utilities class. This ties simple layout code, such as the chip indicator here, to playback code. The padding helpers should sit in their own basic utility home, and every layout should look exactly the same as before.

Right now the indicator branch calls PlaybackUtils.paddingEachDefaults(instance, 16f, 0f, 0f, 0f, 14) and wraps the result in paddingAll(24f) before passing it to ChipGroup.indicator. The final argument looks like a mask that says which sides fall back to their defaults, so probably only the first side is set explicitly. The padding math is fine. The issue is where the helper lives. I am moving the padding helpers to a basic utility class and pointing callers at it. I am not keeping forwarding methods on PlaybackUtils, because that would leave two ways to reach the same code.

Every call site has to change together. That covers paddingEachDefaults, paddingSymmetricDefaults, paddingAll and paddingSymmetric in ComposeUiHelpers, SearchActionButton, SettingsContent2, BadgeListKt, ContentInvoker2 and ContentLambda48. I still need to check whether any other callers remain. All arguments and masks stay the same, and so do the replace-group key 996538304 and the ChipGroup.indicator call. A test should confirm that the indicator's padding and its placement inside the group do not change.